When the system recreates a pager page in ViewPagerItemFragment, for example after a configuration change or process death, the page comes back without its module type, parent id and position. It then loads nothing, or the wrong data. Pages created through the pager constructor should keep these values across recreation so each tab shows its own content again. The list constructors can stay as they are for now.

The pager constructor ViewPagerItemFragment(ViewPager, String, String, int) now writes moduleType, parentId and position straight into fields. The class comment already explains the catch: the system rebuilds fragments through the no-arg constructor, so those fields stay unset after recreation. onCreateView then calls loadData with null or zero values. The fix is to put the three values into an arguments Bundle with setArguments, because the system hands the Bundle back to the recreated instance. onCreateView then reads them from getArguments before loadData runs. I'll guard that read with a null check, since the list constructors and the bare constructor never set arguments and must keep using their fields. I place the read after progressView is found and before loadData, so loadData sees the restored values.

The ViewPager parameter stays unused. The list constructors keep their field-based state, and I'll update the class comment to say which constructor survives recreation. A test should create the fragment through the pager constructor, force recreation, and check that moduleType, parentId and position match the values passed in before loadData uses them.